Call sites that add filters to a query builder's where clause, and the login code that reads the stored authorization context, are full of casts that say nothing new: the where clause is cast to StringBuilder, and the session's authorization context is cast to TextValue, even in a plain null check. The casts make the code harder to read and invite warnings. I want these call sites cleaned up across the project without changing what any query or login does.

In the login flow, two blocks build a filter (unused tokens, then the old token id). Each passes `(StringBuilder) ...whereClause` to `QueryBuilder.appendFilters`, then deletes or updates rows. The comments make clear that the filter is written into the builder's where text in place, so the delete and the update that follow see it. Further down, `sessionHolder.authorizationContext` is cast to `TextValue` both in the null test and when `previousContext` is taken. The where clause is probably declared as a StringBuilder already, and the authorization context as a TextValue, which makes every one of these casts a no-op. I still need to confirm both field types before relying on that.

I only drop the casts and don't add helpers or wrappers, because the calls already say what they do. A cast on the left side of `== null` never changed the result. If a field turns out to be declared more loosely, the edited code will stop compiling, and that is the check I want. The in-place mutation keeps working because the same builder object is still passed. The `(ArrayList)` casts on `whereArgs` are a separate question, and I leave them as they are here.

The same pattern appears in many other classes: weights, feed plans, vaccination sessions, pens, barns, transport forms, migrations and more. Every `appendFilters` call site gets the same edit so the codebase stays consistent. A clean build is the main check. Beyond that, the existing tests should still show that a filter appended through `appendFilters` limits the later delete, update or query on that builder, and that login still restores the authorization context from preferences when the session holds none.